The map settings adapter needs to be brought in line with the rest of the app. It still uses an old stop-time formatter, an old time selection screen, and an old name for the header hook of its base adapter, so it probably no longer builds. The time row in the map settings should show the chosen time through the app's standard time formatting and open the app's standard date/time picker. When no time is set, it should still say the time filter is off. The adapter should also keep providing no header.

Right now the adapter fills the time button's summary in two places: when it first binds the button, and in a main-thread post after a refresh. In both places it calls TimeFormatUtils.formatStopTime with the Calendar from the selected DateTime and a false flag. When nothing is selected, it shows haf_mobilitymap_time_deactivated. The click handler takes the current page from the page host as the parent and builds a TimeSelectionScreen with a (time, flag) callback. That callback stores the time in the controller before the refresh, because the summary reads the time from the controller. The adapter also overrides getHeaderView and returns null.

The problem is that these references point at the time utilities, time screen and base adapter API the app no longer uses as its standard. The shared base adapter probably declares the header hook as createHeaderView now, and if so, the current @Override no longer matches anything.

My plan is to switch both summary sites to HafasUtils.formatTime, which takes the context and the DateTime itself. That removes the Calendar unwrapping and the boolean, and it keeps the bound text and the refreshed text built the same way. I'll swap the picker for DateTimePickerDialogFragment with the same parent and callback shape, and rename the override to createHeaderView while still returning null. I'd rather move to the shared helpers than keep a local copy of the old formatting, because the map settings should read like every other time display. Before I rely on this, I still need to check three things: that HafasUtils.formatTime gives a suitable result where formatStopTime was called with false, that the dialog fragment's constructor takes a parent fragment and a two-argument callback, and that BaseAdapter2 really declares createHeaderView.

The null branch stays the same, so the deactivated string still shows when no time is chosen. The order inside the callback also stays the same: set the time first, then refresh. A test should check three things. First, the summary shows the formatted time when a time is selected and the deactivated text when none is. Second, the refreshed summary matches the summary shown at first bind. Third, clicking the button opens the picker, and picking a time updates the controller before the summary is refreshed.